The TV game list presenter is written against app-local UI and image helpers instead of the real libraries the project uses: leanback's card presenter and Coil's image loading. Because of this, the presenter does not fit the leanback framework the TV screens rely on, and its image requests are not real Coil requests. Game cards on the TV browse screens should still show each game's image, with memory and disk caching, no crossfade, and the TV browser User-Agent sent with every request.

Right now the presenter imports ImageCardView, Presenter, PresenterViewHolder, ImageRequest and CachePolicy from the app's own ui package. It also gets its loader from AppHelpers2.getImageLoader. The request builder is used in a property style: it assigns data and the cache policies, and calls disableCrossfade() and userAgent(...). That style does not match leanback's Presenter or Coil's ImageRequest.Builder. So I am moving to the real classes. ImageCardView and Presenter come from androidx.leanback.widget. Presenter.ViewHolder gets an import alias of PresenterViewHolder so the method signatures keep their names. ImageRequest and CachePolicy come from coil.request.

Leanback declares onBindViewHolder with a non-null item parameter, so the override changes from Any? to Any. The cast to GameList stays, and any other item type still throws ClassCastException. For the loader I use Coil's context.imageLoader extension instead of the helper. I should check whether AppHelpers2 set up anything special, such as a shared OkHttp client; if it did, the app-wide singleton loader probably needs the same setup. The builder calls become Coil's methods: data(), crossfade(false), memoryCachePolicy and diskCachePolicy set to ENABLED, and setHeader("User-Agent", ...). That header carries the same string the old userAgent call sent.

The RecyclerView adapter for TV games has the identical loading block, so I am making the same change there. Other TV fragments are moving to leanback and WorkManager types in the same pass. I still need to check that the Gradle dependencies for leanback and Coil are declared. A test should check that binding a GameList produces a request with the game's image URL and the User-Agent header, and that both caches are enabled.